Two template features in the traffic book reporter don't work. An include inside an included template is never loaded, so its content is missing from the book. An attribute value with escaped quotes, such as a default of say \"hi\", is cut short at the escaped quote. Templates should be able to nest includes to any depth and to quote text inside attribute values.

Today GCFBookCompiler's compile loop walks only the top-level compiledForm.includes. For each one it loads the template through findTemplate and compiles it. The comment there says an include inside a template is never loaded, so a nested include's compiled field stays unset and probably renders nothing. I'll add a recursive helper that loads and compiles each include's own includes the same way, and call it from the top-level loop. That is simpler than flattening templates beforehand, and it keeps one compiled structure per include. A template that includes itself would recurse without end. I won't guard against that now, but it needs noting.

The escape bug is in the end-marker scan. A character after a backslash still advances matchedValues, so an escaped quote can close the value. The reset test also uses i > escapeChar + 1, which keeps the escape alive one step too long. I'll skip end matching, including the restart on endStr[0], while an escape is active, and end the escape at i > escapeChar. The test should chain template, outer and inner, put an escaped-quote default in inner, and assert both the rendered paragraph and a fragment value.